Three problems in the wizard's profile step. First, the gender wheel reopens at the gender loaded when the page was built, so a choice saved in an earlier dialog is not shown until the page is rebuilt. Second, in US units some heights show an impossible "12 in" instead of rolling over to the next foot. 182 cm is one example, and the inch wheel has no value for it. Third, if the height picker is closed with Back, it never opens again on later touches. Each dialog should reflect the stored value, and the picker should always be reopenable.

The gender dialog calls `wv.setSeletion(nGender - 1)`. `nGender` is captured when the view is built, and saving from the dialog does not update it, so the next dialog starts at the old value. The existing comment even admits this. I could update the field in every save path, but reading the stored "Gender" running value through `IBraceletplusSQLiteHelper.getRunningData` each time the dialog opens is simpler. It also can't drift from what is persisted. I default to "1" so a missing value lands on the first item, matching the minus-one indexing.

For height, stored values are in cm. Both conversion sites, the initial display and the later recompute in the listener, multiply by `CM2INCH`, split into feet with `/ 12`, and then round the `% 12` remainder half-up. A remainder of 11.5 or more rounds to 12. That gives "5 ft 12 in", which is outside the 0..11 inch wheel. Clamping the remainder to 11 would hide the error rather than fix it. Rounding the whole inch total with `Math.round` before splitting lets the carry flow into feet naturally. The remainder is then already whole, so the later BigDecimal step does no harm. I'll apply the same change at both sites so the display and the picker agree, and rewrite the explanatory comment so its example matches the new order of operations.

The picker is guarded by `bTouch`. Every touch reaches the handler, and `bTouch` stops a second dialog from opening. It is only cleared in the button click listeners. Dismissing with Back cancels the dialog without passing through them, so `bTouch` stays true and the picker is locked out. An `OnCancelListener` that resets `bTouch` covers Back and any other cancel path.

A test should enter 182 cm, switch to US units, and expect "6 ft 0 in" with the inch wheel at index 0. It should then open the picker, press Back, touch again, and assert that a dialog is showing. Ideally it also saves a gender, reopens the gender dialog, and checks the wheel selection.